The friends topic screen behaves badly when the network is flaky and after the user leaves and returns. If loading the next page fails, the app retries that page again and again on its own with no pause. If a pull-to-refresh fails, the refresh indicator keeps spinning. After the screen is paused and resumed, scrolling to the bottom no longer loads more posts. The top-right popup menu can get stuck so that the next tap on its button does nothing. Failures should end cleanly and let the user try again by scrolling or refreshing. Load-more should keep working after resume, and the menu should always reopen.

Right now the `onError` of `requestFriendsGroupMoreData` calls the same method again. It does this straight away and leaves `isLoadMore` true. Offline, that is a tight loop of requests and error toasts that only ends when a request succeeds. The comment at the scroll check also says the flag is cleared only on code 200. I want a failure to just clear `isLoadMore`. The same page is then requested the next time the user scrolls to the end, because `mCurrentPage` and `firstId` are untouched on error. I'll update both comments to say this. Adding a backoff retry is another option, but letting the user's next scroll drive the retry is simpler. It also matches how the flag already guards against parallel requests. On the refresh side, the error callback only shows a toast. The header never gets `refreshComplete()`, so the indicator never stops, and I'll call it there as well.

For resume, the javadoc on the pause method says the Glide scroll listener is detached before the activity is paused. Nothing attaches it again, and because load-more lives in `mOnScrollListener`, paging dies after the first pause. I'll add an `onResume` that re-adds it. I still need to check where the listener is first attached. If setup also adds it, the first resume would register it twice and run the scroll check twice per scroll event. In that case the setup call should go.

For the popup, `ispop` is probably set when the menu opens and only reset by the button. Dismissing by touching outside leaves it stale. An `OnDismissListener` that sets `ispop` false covers every dismiss path. I'll also make the window focusable so outside touches and back presses actually dismiss it.

Tests should check four things. A failed load-more makes no further request until the next scroll. A failed refresh stops the indicator. Paging works after a pause and resume, with exactly one request per bottom reach. The menu reopens after an outside dismiss.